The widget configuration view model in the review package does not build. Its imports do not match the types it uses: it imports navigation, preview, reliability and widget services plus an unclear flow type, but not the config, state-flow, power and string helpers the class relies on. It also reads the remote flag through a `dependencies` member, while the rest of the review code now reads remote values through `remoteConfig`. It should compile again and keep the same reliability-tip decision.

The method that decides whether to show reliability tips returns true if Build.MANUFACTURER equals "samsung" or "xiaomi" (case-insensitive), or if the remote flag "alreTia_enableDontKillMyApp" is set, or if the app is not ignoring battery optimizations, or if findAutoStartTip or findBatteryTip returns something. The problem is not the logic. It is the symbols around it. The imports name types this class never uses, including an unclear `d1_2`. They leave out the ones it does use: AlreTiaConfig, StringsKt, MutableStateFlow, Context, PowerManager, WidgetConfigHolder and ReliabilityTipsService. The flag read also goes through `config.dependencies`, which no longer matches the accessor the other review code uses.

I will fix the imports and change only the flag read to `config.remoteConfig.getBoolean(...)`. The other review files read remote values the same way: promptForReview, the manufacturer check in ConfigSyncCoroutine, and the support homepage link in MainMenuItemContinuation. I don't want a local alias or a second accessor, because that would keep two names for one thing. I leave the condition order exactly as it is. The order matters: evaluation stops at the first true check, so the two tip lookups run only when every earlier check is false.

A test should pin that order down. A Samsung or Xiaomi device, in any letter case, returns true and never calls the tip lookups. On a device that is neither Samsung nor Xiaomi, with the flag false, battery optimizations ignored and no tips found, the result is false. A true remote flag alone gives true. I still need to check the rest of this class for other `dependencies` reads that need the same rename.